The list fragments built on BaseCommonListFragment still reach the shared list views through the getter calls getRecyclerView() and getRefreshLayout(). ModelPrintedListFragment is one of them, along with the uploaded-model, device local file, download group and slice profile lists. The aim is to have these fragments use the base class's recycler view and refresh layout as plain properties, the way some of them already do in places. This gives one consistent style across the list screens. Behaviour must not change: refresh and load-more toggling, auto-refresh after delete, the checkbox toggle in edit mode and the per-row time refresh should all work exactly as before.

In ModelPrintedListFragment, a collected flow ticks and refreshes row times. Each tick reads getRecyclerView().adapter as a ModelPrintListAdapter and walks the children of getRecyclerView(). The edit-mode callback toggles refresh and load-more through getRefreshLayout()?. When enabling, it restores isEnableRefresh() and isEnableLoadMore(); when disabling, it passes false. onDeleteFinished triggers getRefreshLayout()?.autoRefresh(). The item click path in edit mode looks up the view holder with getRecyclerView().findViewHolderForAdapterPosition. None of this logic is wrong. The only problem is that other fragments already write recyclerView.adapter directly, so the codebase mixes two styles for the same access.

I will switch each call to the property form: recyclerView and refreshLayout. I keep the safe call on refreshLayout because it stays nullable. recyclerView stays non-null, as getRecyclerView() was used without a safe call. The casts, loops and conditions stay as they are. I am not touching the other oddities in the code, such as the scan that stops at the first non-ViewGroup child, because that would expand the scope. This probably depends on BaseCommonListFragment exposing these as Kotlin properties. If the getters were renamed or removed there, every subclass has to move in the same step. That covers the uploaded, device local file, download group and slice profile fragments. In DownGroupListFragment, the view model's getDataList() becomes dataList. I still need to search the whole project for any remaining getRecyclerView or getRefreshLayout callers.

Since this is a rename, the compiler is the main check. A quick manual pass should still confirm the behaviour is unchanged. Entering and leaving edit mode should toggle pull-to-refresh and load-more, and restore them afterwards. Deleting items should auto-refresh the list. Checking an on-screen row should update its checkbox immediately.